In the menu test, the check on the "Jouer" label is written differently from the checks on the other labels beside it. It casts the view to Button and reads its text directly, while the rest use the shared text helper. Make that check consistent with the others so the test is uniform and easier to read.

In opensWithUpdateCheckSignInAndAd, the first assertion finds R.id.Jouer, casts it to Button, and calls getText().toString(). The next three assertions, for jeulibre, classement and quitter, all go through text(m, id), which is probably defined in AppTestBase. That first line is the only reason this file imports android.widget.Button. I switch it to text(m, R.id.Jouer) and drop the import, since nothing else here uses Button. The expected value "Jouer" stays the same.

One thing to check before swapping is how the helper gets the string. If it casts to TextView, a Button is a TextView subclass, so the result should match the old direct read. If it casts to something narrower, it could fail on this view. The test still pins down that the menu opens with the label "Jouer", so its behaviour does not change, and no other files need to change.